The shared static fields in AppState have misleading names. `lastMessage` actually carries a renamed group title across to the chat toolbar, and `pendingText` holds the app's external files directory. The names should say what each field holds, so readers stop misusing them.

Today `AppState.lastMessage` is set in MessengerInfosActivity when a group rename is queued. It is read once in MessengerChatActivity.onResume to retitle the toolbar, and then cleared. `AppState.pendingText` is filled in onCreate with `getExternalFilesDir("") + "/"`. Voice-note paths in the adapter, the view binding and the debug file listing are built from it. Neither name matches its use, so I rename them to `newGroupName` and `appDirectory`. That is clearer than documenting the old names, and it avoids pretending the fields are message text.

This is a pure rename with no behaviour change. The `!= ""` reference comparison and the clear-on-first-resume logic stay exactly as they are. Every reader and writer has to move together, and that includes the messenger test. The test's @Before reset must clear `newGroupName`. The voice-note test must build `audio_01.aac` from `appDirectory`. Its expected view types should stay unchanged.